When a store fails to open, for example because its index is ahead of its journal or recovery fails, the constructor throws a FatalStoreException but leaves the data file and index file open. A process that catches the error and moves on keeps those file handles for good, and anything that later tries to reopen, repair or delete the store directory finds it still held. A refused store should release every file it opened before the error reaches the caller, so that a failed open leaves nothing behind in the store directory.

Right now the constructor creates the RandomAccessDataFile, opens the index through openIndex, and runs index.recover with a RecoveryVisitor. Each recovery exception (StoreResetException, StoreOpenException, RecordSeekException, StaleRecordException) is wrapped in a FatalStoreException. After recovery it compares the dataFile.getRawEnd() value it read before recovery with index.getEndPosition(). If the data reaches past the index, it throws. If the data is shorter, it truncates the data file back to the index end. None of these failure paths closes anything. Once the exception leaves the constructor, no reference to the store exists, so its open files can never be closed.

I could add cleanup to each catch block and before the mismatch throw, but that repeats the same code five times and still misses failures from openIndex, getIndexEnd or truncate. I'd rather wrap the whole body after the data file is created in one try, catch RuntimeException, clean up, and rethrow the same exception, so callers still see the FatalStoreException they expect. This relies on FatalStoreException being unchecked, which the existing comment says it is. If openIndex itself throws, index is still null, so I close it only when it exists. For the data file I call syncIndex with its raw end and the closing flag set. That is the same call DiskCache's close makes after closing the journal, and it probably flushes and closes. The raw end is the only position I can trust here, because the index may be missing or may disagree with the data. I still need to confirm that syncIndex(…, true) really releases the handle.

This ties into how DiskCache closes. There, the directory lock is released before the journal is closed and the index synced, so another opener can read half-written files. The lock should be released last. The compactor should not update the index end after a concurrent close, and segment accessors should check that the cache is open.

For tests, indexAheadOfItsJournalIsRefused should do more than expect the exception. It should catch it, then list /proc/self/fd and assert that no descriptor resolves into the canonical store directory. A second test should intercept syncIndex during close and try to take the DirectoryLock there. It asserts the lock is not free at that moment, then checks that a fresh SyncDatabase reads back the record that was written.